The recipe-priority sync handler is hard to read. Its timeout handler compares the incoming request id against a bare -88, so a reader cannot tell which request is meant. Its local names are misleading: a recipe looked up for priority assignment is called `append`, and the timeout event parameter is capitalised like a type. Make this code (and similar spots nearby) self-explanatory by referring to request codes by meaning and giving variables honest names. Behaviour must not change: the same timeouts should still stop the sync, and priorities should still be assigned as today.

Today `onTimeoutReceived` reads `request_id_extra` from the event bundle and calls `stop(false)` when the id equals -88. The check is written as an `||` of two identical comparisons, followed by an `else if` on the same value. The priority-assignment loops look up each `RecipeData`, first in `recipesData` and then in `customRecipes`, and call `setPriority`. The variable holding the result is called `append`, which suggests a list operation that never happens. The event parameter is named `TimeoutEvent`, which reads like a class name. None of this is wrong at runtime, but the literal -88 hides which request it stands for, and the names mislead.

I want to express the id through the project's request-type enumeration, as `RequestType.RECICPES_PRIORITY_READ.getValue()`, instead of inventing a local constant. A local constant would drift from whatever the rest of the protocol code uses. The same reasoning applies in the Ayla property-update code, where a raw `(-90).toByte()` compared against `res[2]` should become `RequestType.RECIPES_QTY_READ.value`. The enum name's spelling is odd, but I use it as it exists rather than renaming it here. This only works if those enum values equal -88 and -90 exactly, and if the Kotlin `.value` compares as a byte against `res[2]`. I still need to check both the numbers and the types in the enum before relying on them.

The renames are purely local: `append` becomes `recipe` and `TimeoutEvent` becomes `timeoutEvent`. In the neighbouring classes, generic names like `e`, `v`, `tmList`, `parameters` and a misnamed `profiles` argument for custom recipes get descriptive names. Because the conditional shape in `onTimeoutReceived` stays exactly as it is, a matching id still leads to one `stop(false)` and any other id is ignored. Whether that duplicated comparison should be collapsed is a separate question that deserves its own look. Mixing it into a readability pass would make behaviour review harder.

Tests should pin down behaviour, not names. First, a `MachineTimeoutEvent` whose bundle carries the priority-read request id stops the handler with failure exactly once. A different id leaves the handler running, and a null bundle does nothing. Second, a priority array applied through either branch of the assignment code sets the same priorities on default and custom recipes as before, and missing recipes are skipped silently. On the Kotlin side, a decoded payload whose byte 2 equals the quantity-read code must still take the quantity branch.